Callers of WorkbenchUtil.synchronize and IAdapterUtils.adapt still have to cast the result back to the type they just passed in, as in (IPackageEditor) WorkbenchUtil.synchronize(IPackageEditor.class, editor). These casts are noise and bypass compile-time type checks. Callers should get the requested type directly.

In the compilation participant, every editor that has to close is first wrapped with WorkbenchUtil.synchronize(IPackageEditor.class, editor), then cast to IPackageEditor, then closed with close(false). This happens in the branch for clean editors and again in the loop over dirtyEditors after saveDirtyEditors. The cast is only needed because synchronize probably returns Object. The class argument already names the type, so making synchronize (and IAdapterUtils.adapt) generic over Class<T> and returning T lets the compiler check the type and lets callers drop the cast. The other choice, keeping the casts at each call site, spreads unchecked casts around.

The signature change is in the utility classes, so every caller needs a check. I know of NodeOpener and the resource listener. Old casts still compile, just redundantly. Behaviour stays the same: the same proxy is created and close keeps its arguments. A test should confirm that synchronize returns an instance of the requested interface and that calls on it reach the wrapped editor.